The long-press handler for the task grid names its parameters `i` and `l`. That hides which one is the adapter position and which is the row id, including the one passed on to the edit popup. Give them descriptive names so the handler reads clearly, with no change in behaviour.

In `ItemLongClickListener.onItemLongClick`, the parameters are `i` and `l`. When the view is non-null and its tag is a `TaskModel`, the handler starts the drag on `fragment.dragGridView` and reports the game op. It then calls `fragment.showEditPopup(view, i, model)`. It returns true in every case, so a long press never falls through to a click. A reader has to recall the `AdapterView.OnItemLongClickListener` signature to know that `i` is the adapter position handed to the popup and that `l` is the row id, which goes unused here.

I am only renaming them to `position` and `id` and updating the single use in the `showEditPopup` call. Parameter names are local to the method, so the override still matches the interface, and no other code has to change. The logic, the null check, the tag check and the unconditional true all stay the same. No test is needed beyond confirming that it compiles and that a long press still opens the popup for the same position.